Question-dialog listeners across the app, including the image-delete confirmation, decide which button was pressed by comparing against the bare number 2. That magic value hides which button is meant. The checks should refer to the dialog's own named button identifiers, so intent is clear and stays in sync with the dialog.

ImageDeleteListener's onButtonClick deletes the image file, removes the entry from the fragment's imagesAdapter at the stored position, and notifies removal, but only when index == 2, with just a comment saying "confirm clicked". The same literal 2 appears in every OnQuestionButtonListener: exit, logout, archive delete, note delete, photo delete. RouteOptionListener also uses a literal 1 for the left button. The meaning lives only in comments, and a change to QuestionDialog's numbering would silently break every caller.

I'll reference a public constant on QuestionDialog, GuildsQuestionDialogSubmitButtonId for the confirm button, and use GuildsQuestionDialogLeftButtonId where 1 is checked. Keeping the constants on the dialog class itself, rather than a separate constants holder, keeps them next to the code that reports the index. Each listener needs the QuestionDialog import. The value must stay 2 so behaviour is unchanged. A test should confirm that the submit id still triggers deletion, and that other ids leave the image in place.